The click and long-click handlers in ProfileAdapter's view holder look up the tapped contact through a call named f(), and what it returns is unclear from the name. They should read clearly as using the holder's current adapter position, consistent with the other adapters. That keeps the tap-time lookup obvious to anyone maintaining the handlers.

Right now onClick and onLongClick in the holder each take an int from f() and pass items.get(pos) to listener.onContactClick or onContactLongClick when a listener is set. The comment already says the item comes from the holder's current position at tap time, not the position it was bound at. That is exactly what RecyclerView's getAdapterPosition() provides. So I'm swapping f() for getAdapterPosition() in both handlers. The lookup, the null check on listener and the calls to the listener stay as they are.

I'm doing the same rename across the other adapters too: the menu, theme, shared media, members, photos, bottom menu, album and caption adapters. Neighbouring Glide calls and overridden adapter methods get their readable names there as well. A -1 position (NO_POSITION) would still break items.get, as it does now. This is a rename, so a test only needs to check that tapping a row after a reorder hands the listener the item now shown at that row.